The turntable float view sizes itself through an unclear helper, `j_2.h`, which callers cannot read as a dp conversion. The view should size itself with the library's named dp-to-pixel conversion, keeping its 70 by 60 dp footprint. This keeps the code readable and consistent with the other floating views and dialogs.

Right now the constructor that takes a parent container sets `layoutParams` to `ViewGroup.LayoutParams(j_2.h(70f), j_2.h(60f))` and then adds the view to the container. `j_2` is imported from `com.blankj.utilcode.util`, but its name says nothing about what it does. From how it is called here and in the other views, it is probably the dp-to-pixel helper. `SizeUtils.dp2px` in the same package gives that meaning by name, so I switch the import and both calls to it.

The same replacement is going into the sound-effects float view, the turntable and invite dialogs, and `MessageView`, so every caller agrees. The arguments stay 70f and 60f, and `addView` still follows right after. I still need to check that `SizeUtils` exists in the utilcode version the project uses, and that `dp2px` rounds the same way as the old helper. A test should confirm the attached view's layout params equal `dp2px(70f)` by `dp2px(60f)`.